Several of the generic operation services each carry their own copy of a private null-tolerant equality helper. Some of them also spell the same null-then-equals logic out inline. The remote sampling operation service is one of those with a private helper. The rule itself is simple: both null is equal, one null is not, otherwise equals() decides. Yet it is written out again in each class, and every copy must be kept consistent by hand. I want these services to share one standard way of comparing value-object fields. Their observable equality results must stay exactly as they are today, including for null ids and null fields.

In the remote sampling operation service, two methods compare a pair of RemoteSamplingOperationFullVO objects. remoteSamplingOperationFullVOsAreEqualOnIdentifiers compares only getId(). The full comparison compares id, name, comments, start and end date-times, ship code, catch batch id, observed fishing trip id, fishing metier gear type id and metier species id, joined with short-circuiting &&. Both go through a private static areEqual(Object, Object). That helper returns first == second when either argument is null and first.equals(second) otherwise.

This is exactly the contract of java.util.Objects.equals. Objects.equals returns true for two nulls and false when only one is null. Otherwise it delegates to the first argument's equals. So the helper adds nothing the JDK does not already provide. The same helper sits word for word in SamplingOperationFullServiceImpl and OperationFullServiceImpl. ObservedFishingTripFullServiceImpl spells the logic out inline with nested null checks, both for the id and in its loop over the fields arrays. The need is consolidation: one well-known call instead of several hand-written copies that could drift apart.

I could keep a helper and move it into a shared utility class, which the repetition across services might suggest. That would still be a project-owned method that does exactly what Objects.equals does. Calling Objects.equals directly is plainer, needs no new type, and any Java reader recognises it. So I delete the private areEqual and replace each call with Objects.equals. I add import java.util.Objects next to the existing java.util.Collection import.

On edge cases, semantics must be preserved precisely. A null in either position is handled the same way by both. When neither value is null, both call equals on the first argument, so argument order and which object's equals runs stay the same. The && chain keeps its order and short-circuits as before, so field comparison order does not change. One subtlety applies to the date-time fields. If they are java.util.Date on one side and a Timestamp on the other, equals may not be symmetric. Because the receiver stays the same, any such behaviour is unchanged rather than newly introduced. Arrays, if any getter returned one, would still compare by reference, just as before.

The other service implementations get the same treatment so that none of them keeps its own helper. In the observed fishing trip service, the inline nested checks collapse to a single Objects.equals per comparison. Further files probably contain the same pattern and still need a look. Anywhere else that calls areEqual, it has to be updated too. Since the helper is private, only calls inside each class matter.

A test should pin down the full truth table for both methods. Two VOs with null ids compare equal on identifiers. A null id against a non-null id compares unequal in both argument orders. Equal non-null ids compare equal. For the full comparison, VOs identical in every field are equal. Then, for each listed field in turn, differing only in that field, or having it null on just one side, makes them unequal. Both sides null in that field leaves them equal. This locks in that the refactor changes no results.